The settings screen's setup code calls unclear single-letter methods and builds a fragment transaction by hand through an internal fragment-library class with a bare numeric operation code. It should use the public AppCompat and fragment APIs, so the screen is readable and maintainable and doesn't break when the library's internals change. It should keep the same behaviour: the Up button and the settings fragment in its container.

Right now onCreate sets the toolbar as the action bar and then calls q().x(true), which I read as the supportActionBar getter plus the Up-button toggle. It gets the fragment manager through n(), creates a BackStackRecord directly, and calls doAddOp on settings_container with no tag and opcode 2. Then it calls d(false), which is probably a plain commit. I map these to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), and replace(...) followed by commit(). I use replace because opcode 2 matches the replace operation, and a plain add would change behaviour. The other activities get the same treatment with the same setDisplayHomeAsUpEnabled call, so they stay consistent.

The note that the transaction runs on every onCreate, including after recreation, still holds. With replace, a restored fragment is swapped out instead of stacked. A test should check three things: the Up affordance shows, SettingsFragment is the only fragment in settings_container after launch, and it is still the only one after a configuration change.